The null-safe equality helper is reached through `Checks` at call sites across the codebase. The goal is to have all of these call sites use the single shared app utility home for that helper. That keeps the comparisons in one consistent place without changing their behavior.

In this callback, two branches depend on a null-safe equality check, and both currently call `Checks.equalsNullSafe`. The first is case 6, which reacts only when the incoming value equals the name of the `File` receiver, and then sends `Unit` through the channel. The second is the view-lifecycle path, which compares `Looper.myLooper()` with the view handler's looper to decide whether to post a `DeferredRunnable` or to assign `lifecycleOwner` directly.

I point both calls at `AppUtilsKt.equalsNullSafe` and keep the arguments and negation exactly as they are. I do not swap in `Objects.equals` or inline `==`, because the aim is one shared helper used everywhere. Many other classes make the same switch, including an import change from `unnamed.Checks` to `unnamed.AppUtilsKt`. I still need to check this file's imports and confirm no `Checks` references remain. A test should show that null on either side still compares correctly and that the looper branch chooses between posting and assigning just as it does now.